The alarm app's helper and UI classes still use fully qualified names such as android.os.Build and android.app.NotificationManager, and some files carry imports nobody uses. This makes the code noisy and produces IDE warnings. The code should use short imported names and have no dead imports, with no change in behaviour.

In AppHelper, the notification channel is built with android.app.NotificationManager.IMPORTANCE_HIGH, and the installer check compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.R. I want the short forms NotificationManager and Build. Those only compile if the matching imports exist and no other class with the same simple name is imported. I still need to confirm this in AppHelper's import block, because a different NotificationManager, such as a compat one, would clash. The same cleanup applies in SonidoFragment, which needs an added Build import for its API 26 check, and in MostrarAlarmaActivity, where I import androidx.preference.PreferenceManager. In the settings fragment and SonidoFragment I drop unused imports like Context, XmlResourceParser, PreferenceGroupAdapter, PreferenceScreen and ViewDataBinding.

Nothing should change at runtime. The version thresholds stay R and O, and the channel importance stays high. There is no new logic to test, so a clean compile with no unused-import warnings is the check.